The initial event fetch is out of step with the rest of the app. It still writes to the old UI-state field names and raw colour ints. It calls the token request with parameter names that no longer match. Worst, it never actually applies the refreshed data after fetching. The first event load should fill in company name and colours and run the refresh step, just as the other loaders do.

Right now InitialEventFetcher copies state using `savedCompanyName`, `primaryColorInt` and `secondaryColorInt`, unwrapping the colours with `.value`. The other loaders now use the renamed state fields, such as `companyLogo`, `sponsorBanner`, `isMenuLoading` and `menuItems`. So this copy probably needs `companyName`, `primaryColor` and `secondaryColor`, and should pass `primaryColorValue` and `secondaryColorValue` whole. The call to `requestAccessToken` names `sdkConfig`, but that function's second parameter is `companyData`, so the call does not line up. I'll pass context, config and event id positionally, in the order the function declares them, and keep `callback` named. Renaming only that one argument would also work, but the positional form doesn't depend on parameter names.

The real behavioural bug is inside `coroutineScope`. `ApplyRefreshedData(viewModel)` only builds the object and never invokes it, so no refresh work starts. The comment there says fetch returns only after the coroutines started inside the scope finish. I need to actually call the instance there, so the refresh runs and fetch still waits for it. I should check that ApplyRefreshedData's invoke is a suspend function and launches its coroutines within that scope. A test should check that after fetch the state holds the configured company name and the file's colours, and that the refreshed data has been applied by the time fetch returns.